The code that decides whether our live wallpaper is currently set is hard to follow because its names say something else. When wallpaper info is restricted, PreviewActivity answers "is the live wallpaper active?" by reading an application flag called adsInitialized, and the wallpaper service sets that flag under a check that reads as a general feature toggle. Several PreviewActivity handlers also have misleading parameter or method names. I want every one of these names to describe what it actually holds or does, with no change in what users see, so the next person can trust what they read.

Today, when FeatureFlags.isWallpaperInfoRestricted() is true, isLiveWallpaperActive returns FluidWallpaperApplication.adsInitialized.get(). In the service engine, that flag is set to true when FeatureFlags.isEnabled() holds and the engine is not a preview. onDestroy clears it under the same condition, using the preview value read once at creation. So the flag really records that a non-preview wallpaper engine is alive. It has nothing to do with ads, and the check guarding it says nothing about engine tracking. Smaller mismatches sit in the same activity. The rate handlers take a View called rootView, but it is the view that was clicked. onImagePicked takes a dialogId and stores it straight into selectedControlPosition, so it is a position. showExitConfirm does not show anything: it runs after the exit dialog is confirmed and calls finish.

I'd rather rename than add comments. A comment next to adsInitialized would still leave every call site reading wrong, and the service comment already has to explain the flag. I'll give the flag a name about the wallpaper being active, and the guarding check a name about tracking the engine. The set and clear sites must keep using the same check and the same stored preview value, or a preview engine could clear a flag it never set. Every other reference to the old flag and to the old check still needs a look, including the FeatureFlags definition. The old check may have other callers that mean something different. The service comment about which engines clear the flag should name the new flag.

Tests should pin the behaviour, not the names. With restricted info, isLiveWallpaperActive should be true after a non-preview engine is created and false after it is destroyed. A preview engine should never change the result. onImagePicked should still store the given position in selectedControlPosition before it launches the picker.